The language picker can crash or hang while it switches languages. If the screen is closed or recreated during the 3-second wait before a language is applied, or while a language pack is installing, the app can crash on a null or stale progress dialog, or run a delayed callback after the screen is gone. If the install request is rejected at once, the progress dialog spins forever. If the confirmation prompt fails to open, the user sees nothing at all. Wanted: no crashes in these cases, and a dismissed dialog with a "Something went wrong" message whenever the install can't proceed.

Right now the done tap shows a progress dialog. If the chosen language is already in `manager.getInstalledLanguages()`, the code posts a fresh `new Handler()` runnable that dismisses the dialog after 3000 ms and applies the language. Otherwise it calls `manager.startInstall(request)` and relies on `onStateUpdate` for the result. That callback assumes `dialog` is non-null. The comment there even says the done tap always sets it first, but that no longer holds if the activity was recreated mid-install and the listener gets an update on an instance that never created a dialog. `INSTALLED` posts another anonymous Handler runnable, and `FAILED` and `REQUIRES_USER_CONFIRMATION` call `dialog.isShowing()` directly. Either path can throw a NullPointerException.

Nothing ever cancels these delayed runnables. They can fire after `onDestroy`, dismiss a dialog whose window is gone and call `onSuccessfulLanguageLoad` on a finished activity. I'll keep one `Handler` field, use it for both delayed posts, and call `removeCallbacksAndMessages(null)` in `onDestroy`. One owned handler is simpler than tracking individual Runnable references. I'd rather clear pending work than add "is finishing" checks inside each runnable, because that leaves the callbacks queued. I keep the field as a no-arg `Handler()` to match how the class already constructs handlers.

Second, `startInstall` returns a task that can fail up front, for example on a network or API error. In that case no `FAILED` state update may ever arrive and the dialog never closes. I'll attach an `addOnFailureListener` that mirrors the `FAILED` branch: dismiss the dialog if it is showing, then show the same Toast. That dialog was just created by the tap, so it is non-null there. In `onStateUpdate` every dialog access gets a null guard, and I'll update the comment to say the dialog may be null after recreation. The `SendIntentException` catch around `startConfirmationDialogForResult` currently only prints the stack trace, after the dialog has already been dismissed. I'll add the same Toast there so the user learns it failed. Registration and unregistration of the state listener probably stay as they are, but I still need to check that it is unregistered on destroy.

Tests should pin down a few cases. Destroying the activity inside the 3-second window must not run the runnable, so there is no dismiss and no language load. `onStateUpdate` with `INSTALLED`, `FAILED` or `REQUIRES_USER_CONFIRMATION` on a fresh activity with a null dialog must not throw. A failing `startInstall` task must dismiss the dialog and show the message. A `SendIntentException` must also produce the message.